The comment list screen misbehaves in three ways. If a load-more request fails, the page counter has already moved forward, so the next load-more skips a page. Switching to a different filter category keeps the tag picked under the old category, so requests mix a new category with a stale tag. And when an item's introduction is empty after HTML tags are stripped, the recycled row keeps showing the text from an earlier item. Paging should advance only when data arrives, tags should reset on a category change, and empty introductions should show nothing.

Today onLoadMore bumps the page field and then calls getWebsiteInformation with it. The onSucceed handler reads the page field rather than its offset argument to decide between replacing the list (page 1) and appending. So the counter moves before the network call, and if that call fails, page stays advanced. The next load-more then asks for the page after it, and a whole page of comments never appears. I want the counter to reflect only pages that have actually loaded.

I could roll page back in an error handler, but I'd rather not guess at HttpObserver's failure hooks or which ones are overridden here. The simpler approach is to request page + 1 without touching the field, and have onSucceed assign page = offset before it checks page == 1. That also makes the handler honest about what it received. Refresh and other callers probably already pass 1 or the current page, so storing offset in page should be harmless for them. Those call sites still need a look. The comment above the page check has to change, since callers no longer set page beforehand.

For the filters, each of the four category tabs sets key from categoryList[n].key. keyId is left as whatever tag was last picked, even if it belonged to another category. Reopening the same category should keep its tag, so I only clear keyId when the new key differs from the current key. Toggling a tab closed still sets key, as it does now, so the comment about that behavior stays. I'll reword it to say keyId survives only within the same category.

In the adapter's convert, the introduction is trimmed, stripped with UiUtil.filterHTMLTags, and applied only when non-empty. Because rows are recycled, an empty result leaves the previous holder's text in place. Adding an else branch that sets an empty string fixes this, and the comment should say the view is cleared.

Tests should cover several points. A failed load-more followed by a successful one should request page 2, not page 3. A successful load-more should append, and a refresh should replace the list. Switching from one category to another should send an empty keyId, while reopening the same category should keep the chosen tag. An item whose introduction is only HTML tags or whitespace should show blank text even when bound after an item with text.